The calendar cell decorators implement a timessquare interface named `c_2` and override a method called `a`. These names say nothing about what the contract is for. That makes the price and day cell code hard to read and hard to extend. The interface and its method should carry names that describe their role.

PriceCellDecorator implements `c_2` from com.squareup.timessquare. Its override `a(CalendarCellView)` inflates `ResourceLayouts.cl_calendar_cell_view` and builds the cell content. DayCellDecorator follows the same pattern with `item_new_calendar_view`. Someone reading either class cannot tell from `c_2` or `a` that this hook makes a day cell's view. The calendar probably calls it for each cell, so the role is an adapter for day views. I'll rename the interface to DayViewAdapter and the method to makeCellView. The method keeps its `CalendarCellView` parameter. The bodies of both decorators stay as they are.

A rename only works if every side changes at once. The interface declaration, the calendar code that invokes the method, and both decorators have to change together. Any other implementers or call sites of `c_2.a` also need a look, or the build breaks. Nothing changes at runtime, so the real check is that the project compiles. On top of that, a rendering test should confirm that price and day cells still inflate their layouts through the renamed hook.